The GUI screens draw their text labels with calls cluttered by explicit float casts on every coordinate, which makes the label positions hard to read and compare against button rows. I want these label calls written plainly with bare numbers, with every label still drawn in exactly the same place and colour.

In AmosToolboxGuiWindow, func_230451_b_ draws five labels through field_230712_o_.func_238421_b_. Each x and y position is an integer literal wrapped as (float) (65), (float) (9) and so on. The method takes float coordinates, and Java widens an int argument to float on its own. These positions are small whole numbers, so the widening is exact and the casts do nothing except add noise. The OpGuiWindow labels follow the same pattern. Their comment ties the label rows at 62, 89 and 116 to the button rows, so keeping the numbers easy to read matters there.

I am only dropping the casts. The text, colour values and numbers stay exactly as they are. One thing to check is whether func_238421_b_ has another overload that takes ints and would now be chosen. I expect only the float form applies, but I will confirm that before relying on widening. Other screens that use the same cast pattern probably deserve the same cleanup. A test should confirm that every label renders at its previous position and colour, which for OpGuiWindow means each label still lines up with its button row.